When the slide image viewer is recreated, for example after the device turns, it jumps back to the image it was first opened on instead of the one the user had swiped to. Also, on pages beyond the end of the intro list, the intro text from an earlier page stays on screen. The viewer should keep the current image across recreation and show no stale intro.

In onCreate, the restored "STATE_POSITION" is written into currentIndex. The comment I am about to add says initListener starts the pager from the intent's "image_index", so that restored value probably never reaches the pager and the first image wins again. Rather than trace every place currentIndex might be overwritten, I put the saved position back into the intent as "image_index" before initView runs, so the existing start path picks it up. onSaveInstanceState also never calls super, which drops the framework's own view state. I add that call. The same two problems appear in SlideImageMiniActivity and ImagePagerActivity, and they get the same treatment.

In onPageSelected, the intro view only changes when position < intros.length. On pages past the end it keeps the previous text. An else branch that clears the text and sets the view to GONE fixes that. This matches how an empty entry is already handled, and the scroll-to-top and shadow recompute still run afterwards. A test should open each viewer, move to the second image, recreate it, and check that the indicator still reads the second image.